The IC2 sensor module is harder to read than it needs to be. The reactor-size helper takes coordinates named i, j, k, which gives no hint which one is which axis, and the two reactor-content methods each declare an inventory array that is never used. Please clean this up so the code says what it means, without changing how reactors are detected or what gets reported.

Right now getReactorSize takes a world plus three ints named i, j and k. It looks up the IC2 chamber class by name and, if it loads, passes them straight into getAvailableTargetsCount with a radius of 1 to count adjacent chambers. Callers pass te.l, te.m and te.n from the reactor tile entity, which are probably the block coordinates, so calling the parameters x, y and z matches how they are used. This is a pure rename that keeps the order and the call, so nothing changes at runtime. Both getReactorContent and the method just above it also declare "kp[] inv = null" and never read or assign it again. It is dead code, so I delete it rather than wire it up.

I don't switch to named fields or add a coordinate object. That would ripple into BaseSensor's getAvailableTargetsCount signature and the other sensor modules, which is beyond a readability fix. The debug println stays as it is. No tests need updating. A quick check that chamber counts and reported reactor contents stay identical is enough. No other files are in this change.